The city database helper and the async tasks that load and delete consignees and load expresses are hard to read. Their parameters and locals carry long type-echoing names such as paramString, localInputStream, localFileOutputStream and localSQLiteDatabase, which say nothing about their role. Rename them to short names that say what each holds, such as path, in, out, db and e. Behaviour must stay exactly the same, including which failures return null. The point is that future fixes to these classes become easier to review.

In CityDatabaseHelper, openDatabase takes a path. If no file exists there, it copies the raw resource R.raw.city to it in 1024-byte chunks and stops on any read that returns 0 or less. It then opens the file with SQLiteDatabase.openOrCreateDatabase and returns it. FileNotFoundException and IOException print a stack trace and return null. A generic Exception is swallowed silently and also ends in null. The logic is fine, but names like paramString, localInputStream and localFileNotFoundException hide what each value is. So I rename them: path, in, out, db, and e in every catch. The constructor argument becomes context, which means the assignment now relies on this.context to tell the field from the parameter.

I am deliberately not touching the things the code itself invites me to change. The streams are not closed when an exception is thrown mid-copy. The byte buffer still has an awkward name. The redundant db local could simply be this.database. A try-with-resources rewrite or a different loop condition would change behaviour or scope, and I want this pass to be a pure rename. Because every catch variable is called e, I have to check that each one stays inside its own block.

The same pass goes through the sibling tasks. LoadConsigneesTask, LoadExpressTask and DeleteConsigneeTask get lists, pairs, result and params. In two of them I also drop the redundant localContext alias in favour of this.context. Existing tests should pass unchanged. A useful check is that openDatabase still copies the resource once, reuses an existing file, and returns null when the copy fails.